The helper that refreshes a request's work units after its parameters change keeps its own private copies of the system parameter names for priority, request category and logical cluster, as bare "SYS_..." strings. Those names are already defined once for the whole scheduler, and a second copy can drift from them without anyone noticing. If that happens, a change to one of these parameters would stop reaching the work units. The helper should recognise exactly the names the rest of the scheduler uses, with no separate list to keep in step.

Today the refresh code holds three private constants, "SYS_priority", "SYS_requestCategory" and "SYS_logicalClusterName". It checks whether paramNames contains each one. For a match it calls the matching WorkUnitManager method: updateWorkPriority with request.getPriority(), updateWorkRequestCategory with request.getRequestCategory(), or updateWorkLogicalCluster. For the cluster it reads the value back with getRequestParamValue and passes its toString(), or null when there is no value. Nothing here is wrong as long as the literals match what submit and update code writes. They are copies, though, and a rename elsewhere would quietly break this path.

I'll drop the private constants and refer to SystemProperty.PRIORITY, REQUEST_CATEGORY and LOGICAL_CLUSTER_NAME. That is the shared definition other code, including store tests, already imports. I could instead keep the private names but initialise them from SystemProperty. That only adds an indirection with no benefit. The thing I have to confirm is that the SystemProperty values really equal the current literals. If they differ even in case, this becomes a behaviour change rather than a cleanup. The cluster's null handling and the EssCoreException catch stay as they are. I'll only rewrap the long updateWorkLogicalCluster call.

Other places probably spell these parameter names as literals too and are worth a search, but they are outside this helper. A test should change each parameter in turn and check that only the matching work-unit update runs. It should also check that an unrelated parameter triggers none of them. Finally, it should check that clearing the logical cluster passes null rather than the string "null".